When invoicing runs inside a redoable transaction and the transaction is retried, the shared CentralFaturamento ends up with duplicated messages, ignored-item messages, invoiced notes, optional-print notes and requested prints. Each attempt appends its results to the caller's object as it goes, so a failed attempt that gets redone leaves its partial results behind. The list of invoiced notes that the method returns can also keep entries from earlier attempts. Only the results of the last successful execution should reach the caller, so that messages and print requests reflect what really happened.

Right now faturaComTx runs doWithTx inside a TXBlockRedoable. Each run locks the documents, builds a fresh CentralFaturamento copy from centralFaturamento, calls faturar, and then adds that copy's mensagens, msgItensIgnorados, notasFaturadas, notasImpressaoOpcional and impressoesSolicitadas straight into centralFaturamento. The collection in notasFaturadas is created once, before execWithTX, and each run appends to it. The Javadoc says a redo starts from a fresh copy and that the returned list holds only what the last successful run added. Neither is true if a run fails after faturar returns, or after the copying. The copy into the shared object has already happened, so the redo adds a second set. The returned list keeps the earlier run's notes too.

I want the block to leave the caller's object alone. It should only record its result. At the top of each doWithTx I reset the notes list to a new ArrayList and clear a second FinalWrapper that holds the CentralFaturamento that ran. At the end of a successful faturar I store cf there. Once execWithTX returns, the transaction has committed, so I take the stored cf and merge its five collections into centralFaturamento. Doing the merge after the block, not rolling the collections back inside the block on failure, is simpler and covers failures that happen anywhere after the append, including during commit. The closeSession stays in the finally block as it is.

Edge cases: if execWithTX throws, nothing is merged and the exception propagates as before. If the last attempt fails before cf is stored, the wrapper stays null and the null check skips the merge. The reset at the top of doWithTx matters, because a cf stored by an earlier attempt must not survive a redo whose faturar throws before it reaches the store. I should probably check whether execWithTX can return normally after a failed final attempt. Callers only see centralFaturamento and the return value, so no other code needs changing. The Javadoc wording gets updated to say the copy happens after the block succeeds.

A test should force one redo, for example by failing after faturar on the first attempt. It should then assert that centralFaturamento's message and note collections contain each entry exactly once, and that the returned list equals the notes from the second run only.